Three screens build the same search request by hand: the course list activity, the recommended docs screen and the category fragment. Each one assembles the same key, empty query, user token and category name. The copies have to be kept in sync, and any change to how a category search is parameterised means editing three places. The request should be defined once and shared, and each screen should behave as it does today.

Right now CourseListActivity, RecommendedDocActivity and CategoryFragment each create a CommonParams.Builder. Each adds "YOUR_API_KEY" as apiKey, an empty query, the token from UserCacheManager, and a catName, then passes the resulting map to searchCourse or searchAllV1. The only things that differ are the context, where catName comes from and which API method receives the map. The activity uses its abstract categoryName(), the docs screen reads "catName" from default shared preferences, and the fragment uses its own value. So the helper needs a Context and a nullable category name, and it returns the Map<String, String>.

I'll put it in CourseListActivity's companion object so the other screens can call it without an instance, rather than adding a new utility class. The fragment has to pass requireContext(), since it is not a Context itself. The catName parameter stays String? because getString can return null, and builder.add already accepts what those callers passed. After this, the docs screen no longer needs its CommonParams and UserCacheManager imports, and the fragment needs the CourseListActivity import. A test should check that the map holds the same four keys and values each screen sent before, including an empty query.